The routine that imports a message from a database configures the Oracle and MySQL connections in two nearly identical blocks. Every connection setting is set twice, and the two copies can quietly drift apart. The results also come back as an untyped list that the code then has to cast. I want the connection to be configured in one place, whichever database type is chosen, and the results read as strings without casts. Behaviour must not change. Oracle still gets its TNS name and MySQL its database name, and an unknown type is still refused.

Right now the method picks a branch on mDatabaseType. Each branch builds its own connection object, either DBConnectionToOracle or DBConnectionToMySQL. Each then calls the same setters: server name or IP, port, user, password, SQL statement, table and column. The only real difference is that Oracle gets mTnsNameOrDBName through setDBTNSName and MySQL gets it through setDBName. Both branches assign getData() into a raw ArrayList, and the loop casts each element to String.

I want the branches to choose only which object to create, with one shared block doing the configuration. For that, a DBConnectionToOracle has to be assignable to a DBConnectionToMySQL variable. That probably means Oracle already extends the MySQL class, and I need to confirm this before relying on it. The risky part is the name. If I call setDBName for both, I must check that on the Oracle class setDBName leads to the TNS name being used when it connects, either by overriding it or by sharing the field with setDBTNSName. If it doesn't, Oracle connections would silently lose their TNS name. I'll leave a short comment at the shared call so the next reader knows why. I'd prefer this over a shared interface because the class relationship already seems to exist, and no other file needs to change. Typing the result as ArrayList<String> depends on getData() returning that type, or at least something assignable to it, and that needs checking too. Once it holds, the cast in the loop can go.

The unknown-type path must still log, print and return false before any setter runs. That works because the else branch returns before the shared block. A test should cover three things: an Oracle import passes the TNS value through to the connection, a MySQL import passes the database name, and an unrecognised type returns false. It should also check that the returned rows are joined with newlines exactly as before.